The curios renderer registration for the gold knot carries a redundant cast to Item, and that cast is the only reason the client setup class imports the vanilla Item type. The registration should read cleanly and rely on the registry entry's own type, with no behaviour change.

In onClientSetup, the work queued through enqueueWork registers GoldKnotRenderer for TraditionalCraftModItems.GOLD_KNOT.get(), but it casts the result to Item first. The cast is there probably because the registry object was typed loosely at some point. If GOLD_KNOT is declared so that get() already returns an Item or a subclass, the cast does nothing and only adds clutter and an extra import. I am not touching that typing in the items class, so the call site passes the value directly and the net.minecraft.world.item.Item import can go.

I keep the deferral inside enqueueWork, since that main-thread ordering is intentional. The one risk is the declared type of GOLD_KNOT. If it is still something wider than Item, the call will not compile, so I need to check that declaration before building. At runtime nothing changes. A quick client launch should still show the gold knot rendering in its curio slot.